MobileUtil can tell whether the SD card is mounted, but it gives no way to get the app's cache folder. Callers need that folder, on external storage when they prefer it and it is usable, and otherwise on internal storage, without each one working it out itself.

Today MobileUtil has a check for whether external storage is mounted, based on Environment.MEDIA_MOUNTED. It has nothing that returns a cache directory. Code that wants a place to cache files, such as avatars or downloads, would have to repeat the mounted check and the fallback logic itself. The Universal Image Loader library is already in the project, and its StorageUtils.getCacheDirectory(Context, boolean) already handles this. It prefers external storage when asked, checks that it is usable, and falls back to the app's internal cache. So I am adding a thin static wrapper in MobileUtil that passes preferExternal straight through, rather than writing a second version of that logic next to the mounted check. That keeps the library behind our own helper.

A test should cover two cases. With external storage mounted and preferExternal true, it should get an existing directory. With storage unmounted, or preferExternal false, it should get the internal cache. Robolectric tests already set ShadowEnvironment's storage state, so both cases can be set up.